The new-conversation request builds its parameters from a holder typed as androidx.appcompat.widget.a0_2. The fields are named d_3, c, b, e_2 and f, and two of them are cast to String[] or String. The same holder also serves reply and create-message requests and is even reused for shortcut info. Nobody can tell which field is the recipients, subject or attachments, and a wrong assignment only shows up as a ClassCastException. The request should instead take a clearly named, properly typed message data object, with unchanged parameter order.

Today getParams in NewConversationOnSubscribe adds d_3, c and b. It then adds e_2 only when e_2 is non-null and, after a cast to String[], has length greater than zero. Right after e_2 it adds f (cast to String) when f is non-empty, and "" otherwise. That matches recipients, subject and body, then attachment ids and group. The root problem is the holder type: an untyped a0_2 whose field names carry no meaning, so the Javadoc can only describe the order in letters. I'll switch the field and constructor to a dedicated MessageRequestData with recipients, subject, body, attachmentIds (a String[]) and groupId (a String). That removes the casts and lets the comment speak plainly.

I won't keep a0_2 and just annotate it, because it is also used for shortcut construction, where it stands in for ShortcutInfoCompat. ReplyConversationOnSubscribe and CreateMessageOnSubscribe need the same type switch, and every caller that builds a0_2 for these requests has to build the new type instead. Those callers still need a look. The order and the conditions must stay exactly the same. The empty-array and null-array cases add nothing after body, and an empty groupId still adds "" so both trailing slots are present. Tests should pin down three lists: plain recipients/subject/body, attachments with a group, and attachments with an empty group.